The profile service builds its request metadata with constructor argument names that no longer agree with the shared request metadata model, which every service now configures through one common set of parameters. The service should compile and configure headers, certificate and pinning settings consistently with the other services.

Right now the profile service passes `headers`, `https`, `forcedResponseOnApp`, `haveBypass`, `haveCertPinning`, `baseUrlCert` and `keyCertPinning` to `GHEntryMetadataModel`. It reads the certificate and pin values through `getHttpsCertificate()` and `getKeyCertPinning()`. The other services use their own names for the same ideas, except the rewards service, which uses the same names as this one. The rewards, digital coupons, forgot password, card balance, phone validation and shipto address services are moving to one vocabulary: `extraHeaders`, `certificateAuthority`, `saveServerDate`, `validateCertHttp`, `validateCertPinner`, `urlCertPinner` and `certificatePinner`. This service has to follow, or it will probably stop compiling against the model.

I will map the headers, the certificate, the base cert URL and the pin key onto the new names and set all three booleans to true, as the sibling services do. I will read the certificate and pin through Kotlin property access, `httpsCertificate` and `keyCertPinning`, instead of calling the getters. The old flags do not line up one-to-one with the new ones, so I still need to check in the model that `saveServerDate` is meant to be true here. The remaining services and the model class itself still need the same look. A test should build the metadata and assert that each field carries the expected header map, certificate, pin URL and key, with all three flags true.